Several Robolectric job tests keep their own private copies of the same HERE map helpers. The subzones, My Drive HERE map and navigator tests each walk the view tree for MapView instances. Two of them read a scene's markers by reflection and turn on the "use_here_map" remote-config override. In the subzones test, the HERE-map case also repeats the whole search-and-pick-Oak-Tower sequence word for word. The duplicates drift apart and make new HERE map tests tedious to write. The helpers should live in one shared place in the test harness, and the subzones test should stop repeating its picking steps.

Right now `SubZonesJobTest`, `HereMyDriveMapJobTest` and `NavigatorJobTest` each declare their own private `mapViews(view)`. It recurses through ViewGroups and collects every MapView. The first two also declare a private `markers(mapView)` that reaches into `MapScene`'s declared "markers" field by reflection. Both of those tests also turn on the HERE map in the same way. They write `rc_allow_override` and an `rc_here_config` of `{"use_here_map":true}` into the "remote_config_preferences" shared preferences. Then they call `RemoteConfigManager2.reload()` through Koin inside `runBlocking`. The copies are identical today, but nothing keeps them that way. The reflection on a private SDK field is exactly the kind of code that should be fixed in one place if it ever breaks.

I'll add a `HereMaps` object to the `testing` package next to `AppHarness`. It holds `mapViews`, `markers` and a `useHereMap()` that does the preference write plus the reload. The comment that explained the override in the My Drive test ("what the Remote config settings screen stores for its 'use HERE map' switch, then its reload") becomes the function's doc. The tests import the functions directly, so call sites like `mapViews(decor)` and `markers(it)` read as before.

I'm choosing an object in `testing` over a base test class or a JUnit rule. The three tests share nothing else, and the navigator test only needs `mapViews`, not the config switch. A plain object lets each test pull in just what it uses. `AppHarness` already lives there as an object, so this matches the existing style.

In the subzones test, `hereMapLabelsTheChosenZonesFeatures` repeats the body of `searchListsAndPicksTheMatchingZone`. That body taps "Subzones" and polls up to 300 idles until "Search stops" is gone and a node with a SetText action appears. It then focuses that node, types "oak", waits for "Oak Tower", taps it and waits for "2 stops in zone". I'll pull this into a private `pickOakTower()`. The plain test calls it right after waiting for "Ana Ruiz". The HERE test calls `HereMaps.useHereMap()` first, then `pickOakTower()`, then keeps its existing checks on the decor view's map labels. The order matters: the override and reload must happen before the Subzones screen opens, so the screen draws the HERE map. That matches the current order. In the My Drive test, the switch stays after the "C. Park" wait, where the inline code sat.

Besides the new file and the three tests, I need to clean up imports. The moved code used `Context`, `View`, `ViewGroup`, `RemoteConfigManager2`, `reload`, `MapMarker`, `MapScene`, `MapView`, `runBlocking`, `GlobalContext` and `RuntimeEnvironment`. Each test should drop whichever of those it no longer needs. The navigator test still uses `android.view.View` and `runBlocking` for other things, so those stay there. The subzones test still needs `SemanticsActions`, `getOrNull` and `AnnotatedString` for `pickOakTower`.

This is a pure refactor, so the behaviour each test pins down should not change. The plain subzones test still proves that searching "oak" lists Oak Tower and picking it shows "2 stops in zone". The HERE variant still proves the chosen zone's features get labelled "Dock A" and "Lobby". The My Drive and navigator tests keep their existing assertions. I'll rerun all three to confirm the shared helpers behave exactly like the copies they replace.